Each SPI block in this deploy method ends with the same registration line. That line casts `parameters[0]` to `HashMap` and then casts it again to `Map`. It also has a doubled space after the comma and a stray second semicolon. None of this changes behaviour, but it is noise repeated more than twenty times. It makes the file harder to read and to compare block by block. I want every one of these registration lines written in one clean, consistent form. Each line must do exactly what it does today. No SPI may gain or lose entries, and nothing else in the method may change.

The method builds one map per SPI. It creates the SPI instance, fills a map from provider id to factory class, and loads the provider interface with `Class.forName` on the context class loader. It puts the interface and that map into `value`, then registers `value` into `parameters[0]` under the SPI instance. The registration step is written the same awkward way every time: `((Map)((HashMap)parameters[0])).put(spi,  value);;`. The inner cast to `HashMap` already gives a type with `put`, so the outer cast to `Map` adds nothing. The double semicolon is an empty statement, and the double space is only formatting.

No bug causes this. It is simply accumulated clutter. Because the pattern repeats for CIBA, deployed configurations, HTTP client, store factory, keys, user profile, authorization, JPA updater, revoked token persister, JPA connection, locale updater, authenticators, server configuration storage, security profile, CEK management, export, public key cache, event listener, protocol mappers, identity providers and import, the noise multiplies. It also makes an accidental difference between blocks harder to spot.

I will reduce each line to `((HashMap) parameters[0]).put(spi, value);`. I could drop the `HashMap` cast and keep only `Map`, since a `Map` cast is the looser contract and would also compile. I keep `HashMap` because that cast already runs today. Keeping it means the runtime check on `parameters[0]` is exactly the same, and a `ClassCastException` would be raised in the same situations as before. I could also pull the cast into a local variable or a helper shared by all blocks. I am not doing that here, because the task is a minimal, mechanical tidy of each line and not a restructuring. I also leave the `((Map) map)` and `((Map)value)` casts inside each block alone, so the edit stays narrow.

There are two edge cases. First, the realm cache block at the end is described as not going into `parameters[0]`; it hands its instance and map out through `parameters[2]` and `parameters[3]`. I must not touch that block or turn it into a `parameters[0]` registration. Second, the raw-type `put` stays unchecked exactly as before, so the compiler warnings should not change in kind. Removing the empty statement cannot affect control flow, because each one sits at the end of a straight-line block.

Nothing outside these lines needs to change. Nothing else in the file changes with this, and every key, provider id and class name string stays exactly as written.

Existing behaviour is what a test should pin down. After the deploy method runs, `parameters[0]` should hold the same set of SPI keys as before. Each key should map its interface class to the same id-to-factory map, including the 42 authenticator ids and 36 protocol mapper ids the comments mention. The realm cache values should still arrive through `parameters[2]` and `parameters[3]` and be absent from `parameters[0]`. Comparing key sets and map sizes per SPI against the current output would catch any block that was accidentally altered.